The start-up walkthrough in StartApp drives the market list and the sign-in form by hand: it waits for the list, picks the first market's first language, and types the credentials itself. We now want a separate login test that needs the same route from first launch to a filled-in sign-in form. Copying those steps would leave two copies to keep in step, so the route should be shared.

Right now StartApp, after launching and shooting the splash, follows MarketsListActivity. It waits until the ExpandableListView has an adapter with at least one group, shoots "2-markets", expands group 0 and clicks position 1. Then it follows LoginActivity, waits for login_username, and sets username and password from the start.user and start.password properties. A new test, DistributorLoginTest, needs that same path. Duplicating it there means two places that break when the market list or the form changes, so I'm moving the sequence onto AppDriver as openSignIn(user, password). It returns the filled LoginActivity. AppDriver already owns follow and waitFor, so that's the natural home. StartApp keeps the property lookups and passes the values in, and its ExpandableListView, TextView and MarketsListActivity imports become unused.

The catch is that the "2-markets" screenshot sits in the middle of that path. The helper has no shot call and hands back only the login screen, so StartApp loses that screenshot. That is acceptable for now, but shooting the market list again would mean a hook in the helper or a split into two steps. The clicked row stays position 1, which is probably the first child under group 0. The new test should pin down that signing in with jdoe/Secret123 through the helper leads to HomeActivity.